When the packing system sends a packing status (MW10) for a workstation, the Inwatec validation info carries only the workstation, business unit and plant. It does not say whether the workstation belongs to the plant and plant department of the request, whether it prints container stickers, records the delivery-note weight or scans containers, or what its default weighing category is. The checks need these facts. Without them, a correctly set-up packing station cannot get its note processed, printed and put on a consignment note.

Today `getWorkstationInfoForInwatec` looks up the workstation by code. It then fills in the workstation id, business unit id and plant id, using -1 when the business unit or plant is missing. The flags and the weighing category on `DTOInwatecValidationInfo` are never set. Whatever checks them downstream probably sees false or empty values, so a fully configured station fails validation. The print-setup side needs similar filling-in: `loadInwatecPrintSetupInfo` has to mark the `InwatecPrintSetup` form and note whether it names its report.

Order matters for the plant comparison. The incoming info already holds the plant and plant-department ids resolved from the request, and the method then overwrites `PlantID` with the workstation's own plant. So I have to compare `ws.getPlant()` and `ws.getPlantDepartment()` against the info before that overwrite, and treat a null plant or department as "not defined on". For the Y/N columns and the default weighing category code, I read them in one `firstRow` query on WORKSTATION by id. This is probably simpler than making sure the loaded `Workstation` object carries those fields. A scalar subquery on WEIGHINGCATEGORY gives the category id. I use `min` so that duplicate codes can't break the single-row read. When the code matches nothing, `getLong` yields 0, and the validator probably needs to treat that as "no category". Each flag is true only on an exact "Y".

The test should run a packed note through `setPackingStatus`. It should use a workstation on plant 1 and department 1 with all three flags set to 'Y', a matching weighing category and an `InwatecPrintSetup` form with a report. It then asserts a validation code of 0 and checks that EXTERNALSTATUS becomes 2.